The mosaic fragment's touch listener reaches straight into the fragment's `loaded`, `scale` and `gestureDetector` fields. The circle-fade listener has the same pattern. The fragments' state should become encapsulated so listeners stop depending on raw fields, and touch handling should keep behaving exactly as it does now.

Right now the listener's touch handler writes `loaded = false` and `scale = 1.0` directly on the YLHomeMosaicFragment. It then reads `gestureDetector`. If the detector is null it returns true, so the touch is consumed either way. That only compiles while those fields are directly reachable from the listener. I want the fragments to own their state behind accessors. Once the fields are no longer exposed, the listener has to go through the internal-style accessors: `setLoaded$yappli_app`, `setScale$yappli_app` and `getGestureDetector$yappli_app`. The `$yappli_app` suffix is an odd form, but it is the accessor naming the fragments will present.

The circle-fade listener needs the same switch for `autoPlay`, `fadeProgress` and `gestureDetector`. The fragments themselves need the matching property declarations, which is probably among the other files. Behaviour must not shift. The order stays as it is: clear the flag, reset the scale to 1.0, then fetch the detector. The null-detector case still consumes the touch. A test should check that a touch leaves the fragment with loaded false and scale 1.0. It should also check that onTouch returns true when no detector is set.